On the balance transactions screen, when the server answers a request with a non-zero status (a refusal), the pull-to-refresh spinner keeps spinning forever. A refused refresh should behave like a failed one: the spinner stops and the already-loaded records stay as they are.

Today onSuccess logs the body and hands it straight to dataHandler, with the request type as msg.what. The handler parses the JSON, and only when status is 0 does it update lists, totals and indicators. Any other status is silently ignored. So nothing in that path resets the refresh state, and the spinner never stops. The onFailure path probably already undoes a request properly: it stops refreshing and leaves the data intact. So the simplest consistent fix is to check status in onSuccess and route refusals into onFailure. I would build an HttpException carrying the status and the server's message, then return before a message is ever posted. Duplicating the cleanup inside the handler's status branch would mean keeping two failure paths in sync.

If the body isn't valid JSON, I let it fall through to the handler as before, which already catches the parse error. The handler comment should now say that non-zero statuses were handled in onSuccess. A test should refresh after the server starts refusing (for example, by removing the user). It should then assert that the spinner stops and that the "all" list keeps its earlier item count.